Several shared configuration tables in GameConfig have names that say the wrong thing about their contents. The player airship's health, bullet power and fire interval live in a table called "enemy patterns". Prop hitboxes are called "airship bounds". Enemy hitboxes are called "boss bounds". The fire-offset tables also exist under a second set of "sizes" names. Anyone reading the game or battle screens is misled about what each lookup means. I want every table named for what it holds, with one name per table, and with no change to gameplay values or behaviour.

Right now GameScreen, BattleScene and the test helpers read player stats from GameConfig.enemyPatterns. The table's own comment says each row is max health, bullet power and shooting interval in frames, one row per airship. So `enemyPatterns[planeType - 1][0]` is the airship's max health, `[1]` is the damage each player bullet does to an enemy, and `[2]` is the fire cooldown threshold in fireBullets. airshipOffsets is commented as pixels moved per frame, and it drives keyboard movement, the fall-off after destruction, the wingman catch-up step and the vertical speed of type-1 bullets. hitBoxes is the player's collision box. bossBounds covers all nine enemy types, not only bosses, and its fourth entry is the height used to place spawns. airshipBounds is really the 16×16 box for dropped props.

Nothing here is a runtime bug. The problem is that the names point a reader the wrong way. A line that subtracts `enemyPatterns[...][1]` from an enemy's hit points looks as if the enemy's own pattern is the damage source, when it is the player's bullet power. Setting a pickup's hitbox from `airshipBounds` suggests the pickup is an airship. I'll rename the tables after their contents: airshipParams, airshipSpeeds, airshipHitBoxes, enemyHitBoxes and propHitBoxes. The airship1Sizes to airship3Sizes aliases only point at fireOffsets1 to fireOffsets3, so I'll drop them and have BattleScene refer to the fireOffsets tables directly.

I could keep the old names as deprecated aliases next to the new ones. That is the same pattern that produced the duplicate "sizes" names in the first place, and it leaves two names for one thing. Since these are package-private static fields, every reference can be updated at once, so a clean rename without aliases is the better choice. Moving the values into per-airship objects would be tidier still, but that is a much larger refactor than this naming problem calls for.

The values themselves stay exactly as they are: { 100, 10, 2 }, { 80, 15, 3 }, { 120, 8, 2 } for the params, { 8, 10, 6 } for speeds, and the same box arrays. Indexing stays the same too. Most call sites use `planeType - 1` or `level - 1`, but the plane-choice path in GameScreen indexes with `menuIndex` directly because it is already zero-based. I have to keep that exact form rather than normalising it while renaming. The enemy spawn code that reads `[enemyType - 1][3]` for the height keeps the same offset.

The other places to update are GameScreen throughout, BattleScene (health init, HUD bar, heal pickup, scroll-in speed, prop hitboxes, the fire-offset switch), the Game test helper that seeds curr_xl, and the StageTest and SpriteTest cases. Other files probably reference these names too, so I'll search the whole project for each old identifier and expect the compiler to flag anything I miss, since no alias will survive.

For tests, the existing ones already cover what matters once they use the new names. StageTest's pickup test heals up to max health from airshipParams using propHitBoxes pickups and checks the limits. SpriteTest's collision tests check rectangle overlap and misses with airshipHitBoxes against enemyHitBoxes. If those pass unchanged apart from the names, the health caps and collision geometry have not moved. If anything, I'd add an assertion that the first airship's max health is still 100, to pin down that the renamed table holds the same data.